The refresh error callback is written against opaque names: the error type `ab`, its fields `a`/`a.a`, and `owner.a()` for the host activity. No one can tell what it reads or where the 9999 fallback applies. It should use Volley's real error type, its `networkResponse.statusCode`, and the owner's `getActivity()`, with the same behaviour.

Right now `RefreshCallback.onErrorResponse` takes an `ab`. It sets `activity` from `owner.a()` and then calls `super.onErrorResponse`. If `error.a` is non-null it passes `error.a.a` to `owner.apiRequest.showStatusError`, and otherwise it passes 9999. The names hide what is going on. The base `ApiErrorListener` now implements `Response.ErrorListener` with `VolleyError`, so this override has to take `VolleyError` to keep overriding it. The other error callbacks in the project are moving to the same Volley names, so I'm renaming here as well rather than adding adapters or wrapper methods around the old names. The mapping is: `a` becomes `networkResponse`, `a.a` becomes `statusCode`, and `owner.a()` becomes `owner.getActivity()`.

Behaviour must not change. `activity` is still assigned before the super call, because the base class uses it for the 810 and 900 handling. A null `networkResponse` still gives 9999, and the `refresh` branch is left as it is. I still need to confirm that the owner class really exposes `getActivity()` after the rename. A test should cover three cases: a null `networkResponse` yields 9999, a real status is passed through unchanged, and `activity` is set before the super call runs.